When an approver approves or denies a change's approval, whether through the API or by replying to the approval mail, the change's workflow does not move on from its approval step. The change stays parked at the Approval stage until some unrelated edit to the change happens to trigger the workflow again. An approval action should take the change's workflow on from its approval step right away, following the approved or denied path, without anyone having to touch the change again. Today, changes stall after the CAB decides.

Today ApprovalHandler inherits the generic update from DefaultEntityHandler. Setting an approval's status only writes the approval record. Nothing re-evaluates the parent change's workflow, so the approval step's ports are checked only on the next update of the change itself. The reply-mail path in ApprovalMailHandler is worse off: it writes STATUSID, ACTIONDATE and COMMENTS straight into the ApprovalDetails row, skipping the API layer entirely. The existing test hides this with an extra PUT on the change's description.

I want one place where an approval action kicks the workflow. I'll override handleUpdate in ApprovalHandler. Before calling super, I check whether the incoming bean carries "status", so edits that only touch comments don't start a run. After super, I read the updated approval from apiRequest.er. If its module is "change", I load the change with SDPAPIUtil.getEntityBeanObject using the approval's entity_id. Then I call WorkflowProcessor's exectuteStatements with the flags that mark it as an approval action. Approvals of other modules are left alone. I run this after super so the new status is already stored when the workflow checks the level's rule.

For this to cover mail replies, ApprovalMailHandler has to go through invokeUpdateAPI as the sender instead of writing the row. It should throw when the call fails. The test should drop the extra PUT and wait until the acknowledgement mail is in the outbox, since that goes out only after the update and its workflow run finish. It should then assert that the approval status is 2 and that the change has reached Close with status Completed.